Drawable-to-bitmap conversion happens in several places, each calling the androidx core-ktx helpers directly, with slightly different arguments. This FeedHelper image loading is one of them. All these screens should go through one shared project helper, so the conversion behaves the same everywhere and has a single place to maintain or adjust.

Today FeedHelper, when an image drawable finishes loading, sizes the ImageView's layout params from the drawable's intrinsic width and height. It then calls DrawableKt.toBitmap with those same intrinsic dimensions and a null config, and sets the result on the view. The Kotlin callers use toBitmap() or toBitmapOrNull() with their defaults, and ImageElementViewImpl repeats the Java form. So the conversion is spread across files. Behaviour around odd drawables, such as ones with no intrinsic size, probably differs by call site.

I'm routing this call through common.BitmapUtils.drawableToBitmap(drawable) and swapping the core-ktx import for BitmapUtils. I'm doing the same in the other callers rather than keeping the explicit intrinsic-size arguments here. I still need to check that the shared helper defaults to intrinsic dimensions, so the bitmap matches the layout params set just before. ImageLoader relies on a null return to skip setting the view, so the helper's nullability matters for that caller. A test should pin down that a loaded drawable ends up as a bitmap of its intrinsic size on the feed ImageView.